Activities hand arguments to their tab fragments using hard-coded string keys such as "urls" and "locsArray". Each fragment reads the same keys separately, so a typo or rename breaks tabs silently at runtime. The keys should have one shared definition that the compiler checks.

In EventActivity the photos tab gets its URL array under the literal "urls", and the location tab gets a Location[] under "locsArray". The fragments probably read those exact strings back out of their arguments. Nothing links the writer to the reader, so a mismatch shows up only as an empty tab. The same literals repeat across ServiceActivity, TerminalActivity, TrainFerryActivity, OfficeActivity and the others. I want each fragment to own its key as a public constant, PhotosFragment.IMG_URLS and LocationFragment.LOCATIONS, so callers use the name the reader defines. A shared constants class would be another option, but keeping each key on the fragment that consumes it is clearer.

The fragments have to declare these constants and read with them, with the same string values. Whether any other code, such as saved state, still uses the old literals needs a look. A test should check that PhotosFragment and LocationFragment, given arguments built with the new keys, get the URLs and locations back.